The coach's client detail presenter no longer matches the APIs it depends on, so the screen that shows a client's profile, goals and sync state is out of step with the rest of the app. It still refers to types, members and method names that have since been renamed or replaced: the sync-state callback, the subscription container, the formatted-string lookup and the sync task info. It also keeps several injected dependencies that it never uses. Bring the presenter in line with the current APIs, with no change in what the user sees, and drop the dead dependencies.

The presenter is a LifecycleScopeActivity. It holds a long list of public injected fields and uses them to fill ElriTecDetailView. In its current form it calls resourceRetriever.getString with the coach_client_age resource and the age as a string. It adds the sync-bus subscription through subscriptions.a with an anonymous SyncCallback that overrides onSyncEvent. When it checks WorkManager it reads the unique work name from selectedClientSyncTaskInfo.workType. Each of these names belongs to an older shape of the collaborating classes, so they all need updating together.

Several fields are injected and never read anywhere in the presenter: configuration (ConfigurationRepository), accessPermissions (AccessPermissions), imageLoader (ImageLoader) and elriTecNavigator (ElriTecNavigator). I'm removing them along with their imports. Keeping them means the injection wiring has to keep supplying objects nobody uses, and some of those types probably no longer fit the current dependency graph. Before deleting each one I'll confirm nothing outside the presenter assigns or reads it, because these fields are public.

The tracker field keeps its name, but its type changes from Tracker to BitmapResizer. The name no longer says what the object is, and I can't tell from here why it is still called tracker. What I do need to check is that whatever populates this field now hands over a BitmapResizer, and that any code in the presenter that uses tracker only calls methods a BitmapResizer actually has.

The renames are mechanical, but each one depends on a contract I should confirm rather than assume. The age text switches to ResourceResolver.getFormattedStringWithArg. The comment still holds: age 34 goes in as the string "34". I want to be sure the new method formats with the argument the way the old getString overload did. Otherwise the age line would show the bare pattern. The subscription moves to subscriptions.add, which should have the same meaning as the old short name. The sync listener becomes an ElriTecSyncListener overriding onSyncFinished. Its body stays the same: refreshView on the presenter and then loadGoals. The comment about sync events adding two more subscriptions each time still applies. If onSyncFinished fires at a different moment than onSyncEvent did, for example only on completion and not on every state change, the screen would refresh less often. I need to check that against what SyncBus.syncStateSubject emits. The WorkManager lookup reads syncType.getType(). It must yield the same unique-work name the scheduler used when it enqueued, or getWorkInfosForUniqueWork returns an empty list and the sync state looks idle.

That lookup still calls get() and blocks the calling thread, and its checked exceptions are still rethrown unchecked. None of that changes. I'm not touching the threading here, since this task is only about aligning names.

Beyond this file, the injection code that fills these public fields has to stop setting the removed ones and set a BitmapResizer on tracker. A useful test builds the presenter with fakes. It should show the age string is produced through the formatted lookup with the age as its argument, and that a finished sync triggers both a view refresh and a goal reload. It should also check that the work-info query uses the sync type's name.